The Robolectric job tests keep their own copies of the same helpers. These include logging a user in and landing on Home with permissions granted, tapping a BaseQuickAdapter row past the fast-click guard, and finding a view by its text. HomeJobTest, EnergizeJobTest and the dealer-visit tests each carry private versions that have already drifted apart. For example, one grants a shorter permission list than another. Going forward, the Home tests should use one shared implementation of these steps, so that every job test drives the app the same way and a fix in one place reaches all of them.

HomeJobTest has its own private static home(). It grants a set of permissions through the shadow application, then logs in as G001 through SessionFlow.logIn and openLogin. Next it builds HomeActivity with Robolectric, pumps for 1500 ms, and drains any started activities. It also has a tap(BaseQuickAdapter, int) helper. That helper reaches into mOnItemClickListener by reflection, resets TimeUtil.setLastClickTime(0) so the fast-click guard does not swallow the tap, fires onItemClick, and pumps 100 ms. For finding dialog buttons by text it borrows MineJobTest.byText. EnergizeJobTest carries a near-copy of home(user, password), but its permission list leaves out CALL_PHONE and ACCESS_COARSE_LOCATION. That is exactly the drift I want gone. It also has a tapTile helper that repeats the reflection trick, and a clickText helper.

The cause is simple. Each test class grew its own way of reaching Home, and the copies diverged. SessionFlow already holds the login, pump, waitFor and lastToast primitives, so it is the natural home for these helpers. I'm moving them there as grantPermissions(), home(user, password), tap(adapter, position), withText and byText. The permission grant uses the fuller list, the one HomeJobTest already used, so that no screen reached from Home trips on a missing permission.

Another option would be to keep the helpers in HomeJobTest and have the other classes call HomeJobTest.home. I'm rejecting that. Test classes calling into each other's statics is the tangle I'm cleaning up, and MineJobTest.byText is already an example of it. A neutral helper class in activity.common avoids one job test depending on another.

Inside HomeJobTest, every call to home() becomes SessionFlow.home("G001", "Mixed#2024"). Every call to tap becomes SessionFlow.tap, including the role popup adapter and the banner adapter. The MineJobTest.byText calls in the logout test become SessionFlow.byText. I'm keeping MineJobTest.tap(View), find and nextScreen as they are for now, since they are view-level helpers with their own behaviour. I also keep homeFragment, tile and openedFragment local. They are Home-specific and read fine where they are. The imports for Manifest, TimeUtil, Field and Robolectric then go away. The removed helpers in EnergizeJobTest and the dealer-visit tests still have callers, and I still need to check each one so nothing refers to a deleted method. That covers EnergizeJobTest.home, tapTile and clickText, and anything else that might use HomeJobTest.tap.

There are a few edge cases. The shared byText is documented as returning the first view showing the text, whether shown or not. I need to confirm that it matches how MineJobTest.byText behaved in the logout dialog. There the "offline" option and the submit button sit in the same decor view, and a different match could click the wrong one. withText is the variant for visible views and searches from the end. The busy-wait loop that drains getNextStartedActivity stays the same. So does the click-guard reset in tap, and it must, because tile taps that run back to back would otherwise be dropped as double-clicks.

No new test is needed. The existing Home tests should pass unchanged against the shared helpers. Those tests are the tile-to-fragment mapping for ZSNWDZD, ZSNJHRW and ZZZDZF, the role switch to the administrative assistant with getTYPE() equal to 1, and the CRM life banner opening CrmLifeFragment with its URL. They also cover the unfinished-visit prompt and the logout flow back to LoginActivity with loadtime cleared. The Energize tests should pass too, now with the wider permission set. If any of them behaves differently, that points to a real difference between the old copies, which is worth knowing.